In DesignWorkspace, the field that holds the copy-to-clipboard action is named alignmentView. That name doesn't match what the action does, so anyone wiring up the menus or toolbar is misled. It should carry a name that says it copies, with behaviour left unchanged.

DesignWorkspace declares its actions as ActionBaseWithName fields. The one built from CopyToClipboardAction is called alignmentView, apparently a leftover from some other purpose. The name is the only problem. The action is still created, given the designer through setDesigner, and added by DesignerWindow to both the Edit-style menu and the toolbar, between cutAction and sizeView. I'm renaming it to copyAction to fit the undoAction/redoAction/cutAction pattern. Other fields also look mismatched: cutAction holds a StructureViewAction, gridView a RenameAction, guideView a DeleteAction. I'm leaving those alone so this change stays small. They probably deserve a follow-up.

The field is package-private, so every reference has to change together: the declaration, the setDesigner call, and the two uses in DesignerWindow for the menu and the toolbar. I still need to search the package for any other reference. The compiler will catch anything I miss. There is no behaviour to test beyond checking that it builds and that the menu and toolbar still show the copy action in the same spot.